The weapon model classes, the chainsaw model among them, name their render and angle-update parameters f, f1 … f5 or par1 … par7. Nobody can tell from these names which argument is the swing amount, which is the head pitch, or which is the scale that every part is drawn with. Anyone working on these models has to work out the argument order again each time. I'd like the parameters to have descriptive names across these model classes. Behaviour, call order and the parts drawn should all stay exactly the same.

In ModelChainsaw, func_78088_a takes an Entity and six floats named f through f5. It passes them unchanged to the superclass and to func_78087_a, with the entity last, and then draws body, saw, clutch, clutch2 and base with f5. setRotationAngles takes the same six floats and has an empty body. The entity-free render(float par1) draws the same five parts in the same order. From their positions, the six floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The sixth is the one every part is drawn with. Nothing in the current names says any of this.

I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am doing the same in setRotationAngles, and render's single argument becomes scale, because it plays the same role as the last argument of func_78088_a. Parameter names are not part of a Java method's signature, so the @Override on func_78088_a still holds and callers need no changes.

I am applying the same naming in the sibling models: machete, felling axe, combat knife, grenade and yawn. That way all these classes read alike, and the "keep both part lists in step" comment in this file is easier to check by eye.

The main risk is a slip that swaps two arguments or leaves one old name behind. It would be easy to draw with something other than the sixth value, or to reorder the forwarding to func_78087_a, where the entity must stay last. No new test is really needed. The build compiling and the models rendering as before is the check. A careful read should confirm that each model draws the same parts, in the same order, with the same argument as before.